The method names on the delivery data source interface do not describe what they return, and several are plainly wrong. The call named getDeliveryDetail returns a location, getRoute returns a fee estimate, getDeliveryInfo returns the driver-review inducement, and getDeliveryStatus returns driver-review metadata. Anyone reading a call site is misled and has to open the implementation to learn what it does. Each method should be named for the entity it returns or the action it performs, so that names line up across the data, repository and API layers.

Today DeliveryDataSource names its methods loosely and often inaccurately. getDeliveryAddress actually fetches the default address, and getDeliveryPage returns a page of deliveries. getDeliveryHistory returns a single Delivery. getDeliveryConfig returns the DeliverySchedule. Worst, getDeliveryStatus returns DriverReviewMeta, while the repository has its own getDeliveryStatus that returns a location. That overlap makes the layers confusing to trace.

I am renaming each method after its return type or operation: getDefaultAddress, getDeliveryLocation, getDeliveries, getDelivery, estimateDeliveryFee, getDeliverySchedule, getDriverReviewInducement and getDriverReviewMeta. I considered keeping the names and only adding KDoc, but documentation does not fix misleading call sites, and the API interface needs the same cleanup anyway. Where the backing apiService calls show the intended vocabulary, such as getDefaultDeliveryLocation, estimateDeliveryPrice and getAvailableDeliverySchedule, I follow it. Signatures and return types stay as they are, and so do the existing comments about the Int estimation ID, the two prices and the two-address fee input. This is purely a rename, with no change in behavior.

The remote implementation's overrides must be renamed to match, along with the repository calls into the data source. I am also aligning the repository and DeliveryApi methods, for example observeDeliveryPolicy becomes getDeliverySchedule and getPagedAddresses becomes getDeliveries. One comment in the repository's driver-review flow names the old getDeliveryInfo and needs updating. That flow's 30-minute refetch logic is untouched. Callers of DeliveryApi in the UI and domain layers, plus any fakes or mocks of the data source in tests, probably need renaming too, so I'll check them. The compiler will catch missed overrides. Existing repository tests should still pass unchanged apart from the renames, especially the null-returning inducement path that still sets the fetched-at time.